When a patient books an appointment, choosing a doctor sometimes leaves the time-slot list empty. The slot request can be skipped because it fires while the services request is still running. Choosing a doctor should reliably show both the services and today's available slots.

Right now the doctor spinner's selection handler calls selectService(doctorId), sets selectedDate to today, and then calls setDateAndSlot(doctorId, selectedDate) straight away. The existing comment says the slot request is skipped if isProgressBarRunning reports true as soon as showProgressDialog is called. So the two requests race, and the slot load depends on how the progress dialog behaves. I'd rather not touch the progress-dialog guard, because other handlers probably rely on it. Chaining the calls is cleaner: selectService's response handler calls setDateAndSlot after hideProgressDialog, so the guard is already clear.

The slot call runs at the end of the response handler, after the branch that shows an error message. Slots are therefore still requested when the services response is an error, and that seems acceptable. AppointmentBook has the same pattern (patients then doctors, services then slots), so it gets the same sequencing. A test should wait until the slots and charges are filled in. Then, after switching doctors, it should check that the new doctor's slot list replaces the old one.